The location-based notifications switch listener no longer matches the code it calls. The preference setter on AppPreferences is now called setLocationBasedNotificationsEnabled, and AppDialogs.showAlert no longer takes the trailing integer argument this listener still passes. So the listener does not build against the current APIs. Its behaviour should stay exactly as it is: track the analytics event, save the choice, and show the background-location explanation dialog when needed. It should simply compile against the renamed setter and the current showAlert shape.

Today the listener does nothing while activity.allPermissionsGranted is false. Once it is true, it tracks the enabled or disabled event, then writes isChecked through ((Lazy) activity.storageLazy).getValue() into AppPreferences with setLocationBasedNotifications. If updatePermissionState returns false while the switch is being enabled, it opens the explanation dialog through AppDialogs.showAlert, passing 512 as a final argument. PermissionsActivity now exposes allPermissionsGranted and storageLazy as @JvmField, which this Java listener relies on. The setter has been renamed to setLocationBasedNotificationsEnabled, and showAlert's Kotlin signature has probably changed so that the trailing int, likely a defaults mask, is no longer accepted from Java. MenuProviderImpl's call now uses the parameter names positiveText and positiveClickListener, which fits a reshaped signature.

The fix is two call-site edits: switch to the new setter name, and drop the 512 so the remaining arguments line up with the current parameter order. I still need to confirm that the current showAlert has a Java-visible overload that takes the title, message, positive and negative texts and listeners, the boolean, and the cancel listener, in that order. Otherwise I'd have to pass explicit values. A test should pin down several things: toggling while permissions are incomplete saves nothing, toggling on with updatePermissionState false shows the dialog once and fires one dialog analytics event, and toggling off never shows it.